The request structs in tv.master.jce.YaoGuo, with GetAnchorPageInfoReq among them, are written against the JCE runtime through single-letter names. The imports are b, c, d and e, and the calls are things like _os.c(...), _is.a(...) and _is.b(...). Nobody can tell from reading them which call writes a string and which reads a struct. That makes the tag-by-tag serialization hard to check. The structs should use the runtime's descriptive classes and method names instead. Wire behaviour must stay exactly as it is: the same tags, the same optional handling and the same defaults.

Today GetAnchorPageInfoReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and sends strings through _os.c(value, tag), while the ints and the UserId struct go through _os.a(value, tag). sGuid, sKeyWord and tId are written only when non-null, and iPageIdx and iRecordPerPage are always written. readFrom takes a c. It reads the strings with _is.a(tag, false) and the ints with _is.a(current, tag, false), so an absent tag keeps the current value. It reads tId with _is.b(cache_tId, 4, false) and casts the result to UserId. equals leans on e.a, and display builds a b and calls a(value, name) for each field.

The behaviour is fine. The problem is the names. The same letter a stands for a string read, an int read, a struct write and an equality helper, depending on the receiver and the argument types. To check that tag 3 is really read as a string, a reader has to know what the argument count means on type c. The runtime also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, which have write, read, readString, display and equals. Moving to those names makes each call say what it does.

The mapping has to be exact. The two-argument string read _is.a(tag, false) becomes readString(tag, false), since a bare read(tag, false) would not pick the string overload. The int reads become read(current, tag, false), keeping the current value as the default. The struct read becomes read(cache_tId, 4, false), with the UserId cast kept, because cache_tId only tells the reader which type to build. On the output side, both c and a become write, and overloading picks the String, int and JceStruct versions. e.a becomes JceUtil.equals. I keep every tag number, every null guard and the false "required" flags unchanged. I could add wrapper helpers or rename only the imports, but neither makes the calls readable, so renaming the calls to the runtime's own names is the direct fix.

There are edge cases to watch. Overload resolution must still pick the int path for iPageIdx and iRecordPerPage and the string path for sGuid and sKeyWord. Both are plain typed fields, so that should hold. The other structs sometimes cast to Object before equals. Here equals passes the fields without a cast, so JceUtil.equals has to offer matching overloads for String, int and UserId. That probably holds, but I should confirm it when compiling.

This is not a one-file change. GetRoomPageInfoReq, GetAssociateResultReq, GetSubscribeRoomListByUserReq and the other structs in the package use the same short names, and they all need the same treatment so that nothing still imports b, c, d or e. Whether those short-named classes can then be dropped from the runtime still needs a look across the project. The comments in these files describe tags and optional fields, and most stay accurate, but the one in GetSubscribeRoomListByUserReq.writeTo says only a null tId is skipped, although a null sLangShortName is skipped too.

A test should round-trip a GetAnchorPageInfoReq through JceOutputStream and JceInputStream. One case fills every field and another leaves sGuid, sKeyWord and tId null. The test should assert equality after decoding, and that the null fields stay null while the ints survive. Ideally it also compares the encoded bytes against bytes produced before the rename, to prove the wire format did not move.